Lines drawn on the drawing view vanish straight away instead of staying until the next stroke. Single taps do not move the selected earring to the touch point, and a second tap does not keep working with it. Touches above or below the canvas are not treated as outside it. The view also keeps its bitmap and canvas after recycling the bitmap on detach. All of this should behave as users expect.

Right now `finishStroke` draws the line with `canvas.drawLine` and then falls through to `reset`, which probably wipes the stroke or the bitmap. As a result the line never persists. On top of that, `onTouchEvent` calls `reset()` unconditionally before returning. That clears the start, end and selection state after every event, so a single-finger down/up pair can never carry the item along. I plan to return right after drawing the line, and to reset in `onTouchEvent` only when `multiTouch` is set. The line then stays in the bitmap until the next stroke, and single-touch state survives between events. The doc comment needs updating so it says the method no longer always ends with reset: a drawn line or an empty selection skips it.

`getTPRect` joins the Y bounds with `&&`, and `startY <= 0 && startY >= canvasHeight` can never be true. As a result, out-of-range Y slips through and the selection rect isn't emptied. It needs `||`, like the X checks. In `onDetachedFromWindow` I set `bitmap` and `canvas` to null after `ImageSaver.recycleBitmap`, so nothing can draw into a recycled bitmap. A test should check that a tap moves the item's centre to the touch point, and that a second tap moves it again.